The package layout's data binding base class has its two item types backwards. It declares the financials item as StrapSettings and the metrics item as PackageSettings, but the layout binds the opposite: strap settings as metrics, package settings as financials. It also exposes these items as public mutable fields, and there is no way to inflate the package layout and get its binding back. I want the item types corrected, read-only access to the current items, and an inflate entry point that works like the other card bindings'.

FinancialsBinding holds public fields: financialsItem is a StrapSettings and metricsItem is a PackageSettings. Its abstract setters use the same swapped types. The package binding class documents and binds StrapSettings as metrics and PackageSettings as financials, so it cannot sit cleanly under this base. I will flip the types on both setters. I will turn the fields into protected mFinancialsItem and mMetricsItem, following the usual binding convention, and add getFinancialsItem and getMetricsItem for reads. The binding then owns its state and callers go through the setters, which presumably mark the item dirty. The Kotlin implementation needs to take the name VfcPackageBinding and extend FinancialsBinding. Its setters have to store into the new protected fields, which I still need to check. StrapSettings and PackageSettings must become public, since a public Java API now exposes them.

For the static inflate, I inflate vfc_package against root with attach set to false, so the layout params are resolved. I add the view myself only when attachToRoot is set, then wrap it in a VfcPackageBinding with no binding component. PostCardBinding, LinearContainerBinding and AssetCardBinding get the same pattern. A test should check that the setters accept the corrected types and that the getters return what was set. It should also check that the view gets a parent only when attachToRoot is true.